On the home screen, once a course card is deleted or removed through its dropdown menu, the remaining cards can open the wrong course when tapped. Deleting a course that uses the app's default image also appears to wipe that shared image from storage, which breaks every other course still using it. Both should behave correctly.

My guess is that the card adapter behind homeCourseRecycler fixes each card's position or course when the card is bound. After a delete or remove it probably calls a narrow notification such as notifyItemRemoved, so the cards that slide up are never rebound. Their click and menu handlers then still point at their old slots. The likely fix is to look up the current adapter position, or the course itself, at the moment of the tap. Rebinding the whole list on every change would also work, but it hides the real cause. The delete path probably removes the course's image without checking it. It needs to skip app.defaultImage(), because that image is shared across courses.

The test signs in a user who published A and saved A, B and C, then deletes the first card. It checks that "images/" plus the default image is still stored. Tapping the card now in slot 1 must open C. Next it uses "Remove" on the first card, so only C is left, and tapping that card must open C as well. This covers both menu actions and both the last slot and the first slot.